Ad callbacks send their log output through a sink with an unclear name, `rg.a_2.a`, so it is hard to tell where messages go or at what level. This includes the main interstitial show-failure callback. Ad logging should go through one clearly named app logger, used the same way in every ad callback.

Right now `onAdFailedToShowFullScreenContent` in `MainInterstitialShowCallback` calls `rg.a_2.a.b(...)`. It passes a string built from "Main interstitial ad to show." plus `adError.getMessage()` and `adError.getCode()`. The name tells a reader nothing about the destination or severity. The same call pattern probably repeats across the other interstitial, native and banner callbacks, so I am moving them all at once rather than leaving a mix.

The existing split is that `b` is used on failure paths and on the interstitial load, dismiss and show messages, and `a` on routine native load and impression messages. I map `b` to the logger's error method `e` and `a` to `log`, which keeps each message at the level it already had. In this file only the failure handler logs. I keep its message text and concatenation order as they are, so any log-based checks that match on it still hold.

Besides the call itself, I need to add the import for the logger. A test should pin down two things. A failed show should produce exactly one error-level entry. That entry should be the message string followed by the error's message and code.